The coin-shop orders tab on the "my orders" screen has no end-to-end coverage against the stub server. Nothing checks that a logged-in user sees their coin orders listed, or that confirming receipt of a shipped coin order works. Please make it so that the stub backend serves coin orders for a test user, the full list shows them with order number and status, and confirming receipt moves a "待收货" order to "已完成". The completed sub-tab should then show it too. Regressions in this purchase-and-receive path would otherwise go unnoticed.

The existing tests in this class log in a user and drive real activities against the stub server. The last one covers the recommendation order detail, checking state text, order number and amount. Coin orders live under OrderAllActivity. The outer pager is my_auction_vp, and page index 3 appears to hold the coin section. That section has its own inner pager, my_coin_vp, with fragments such as CoinAllFragment and CoinAlreadyFragment. As far as I can tell, none of this is exercised. The stub server probably has no fixtures for the coin order list or the confirm-receipt call yet, so those need adding alongside the test.

I'll give user 13700137000 three coin orders. The second one, JB202505010001, is in the shipped state, so its row shows "待收货" and an order_tv_right action. Clicking that action opens a confirmation dialog, and I'll press dialog_tv_call in it. The stub then has to record that the order is completed. When the list reloads, the same row should read "已完成". I'm asserting on the list refreshing rather than a toast, because the refresh is what the user actually relies on. The "already completed" filter is server-side, so the stub must return the updated set for that query. Two rows there means one order was already completed and the one just received has joined it. That shows the state change persists across requests and isn't only a local UI update.

Loading is asynchronous, so I'll use waitFor rather than asserting right after idle. Page lookup goes through page(orders, FragmentClass) so the test doesn't depend on pager tag names. Row order matters here, because I take index 1. The fixture has to keep a stable ordering, or the test would pick up the wrong order.